The MQ connection pool service's admin functions misbehave. The "reset" control command does not change the maximum connection count of any queue manager pool. The parameter listing shows empty or wrong values for channel, host, port, character set and max connections. Both should work on the configured queue manager connection managers, so operators can view the real settings and change the connection limit at runtime.

Right now `qmanagers` is a Hashtable of queue manager connection managers. The control handler for "reset" treats it as a flat settings map and puts the raw "maxConnections" parameter under that key. That leaves every real `QManagerConnectionManager` untouched, and it even drops a foreign value into the table. The parameter listing makes the same mistake. It calls `qmanagers.get("Channel")`, `get("hostName")` and so on, but no entries are stored under those keys, so the values come back null and the listing is useless.

For reset, I'll parse the incoming value into an Integer, trimming it first, and go through `qmanagers.elements()` to set `maxCons` on each manager. Applying it to all managers matches the single global "maxConnections" parameter. A non-numeric or missing value will now throw NumberFormatException. That is probably caught by the surrounding handler, but it still needs a look. For the listing, the screen has only one set of fields, so I'll take the first manager from the enumeration and report its `channelName`, `hostName`, `port`, `charSet` and `maxCons`. The numbers go through `String.valueOf`, so the vector holds strings like the other entries. The `isEmpty` guard already protects the `nextElement` call. If several managers differ in host or channel, only one is shown, which is acceptable for this display. I need to import `java.util.Enumeration`.

Tests should cover three things. After reset, every manager's `maxCons` equals the trimmed numeric parameter. The listing returns the first manager's actual field values with "maxConnections" marked editable. An empty pool adds no entries.